On the card order pages, the total row in the order tables comes out wrong. The formatted sum sits inside the "Total:" cell instead of in the next column, so the total does not line up under the amounts. Both tables should show the total in its own cell beside the label.

Two places in CardOrders build a total row the same way. Each creates a td holding "Total:", formats sum with DecimalFormat "0.00", and then adds a new td element holding strtotal as a child of that label td. The result is a td nested inside another td, which is not valid table markup. Browsers either flatten it or push the amount out of the label column, so the total never lands in the column to the right of the label. One of the two spots already has a comment describing this, and the second copy has the same bug without any comment.

The fix is to append the total td to tr, after the label td, in both places. The stale comment goes too. I keep the existing element-building style and don't pull the shared code into a helper, because that would be a bigger change than a markup fix needs. I still need to check how many columns the data rows have, since the label td may need a colspan to keep the total under the amount column. A test should render both tables and confirm that the total row has the label and the formatted sum as sibling tds, with no td nested inside another.